The fields and getters on wmcMain are named after the wrong things. levelScreen holds the MenuScreen, endingScreen holds the StageScreen, and getCutscene returns the GameResources. Reading or testing code that uses them is misleading. Each name should say what it holds, and the battle menu test should use the corrected names.

Across wmcMain the public fields and accessors do not match their types. menuScreen is a SplashScreen, levelScreen is the MenuScreen, and endingScreen is the StageScreen. cutscene and getCutscene return GameResources, battleManager and getBattleManager return StageMap, and getStageManager returns the SoundPlayer. This test in BattleMenuTest waits on game.levelScreen to mean "the main menu is up". It asserts game.endingScreen is null after leaving the battle, and it reads bombSmallEffects through getCutscene(). All three read as something they are not. Renaming each field after its type (splashScreen, menuScreen, stageScreen, gameResources, stageMap, soundPlayer, text) is clearer than adding comments or aliases.

This is a pure rename, so behaviour must not change. The test keeps the same conditions: score 1, loaded, the menu present, inBattle false, direction 0, the stage screen cleared, and the shared effect frames still non-null. Because the old name menuScreen now refers to a different object, every use has to be updated together. That includes GameCanvas, SquadController, GameHarness and EndingTest, and probably other callers that still need a look.